The media file downloader calls RxJava through short, unreadable names such as g0_2, a_2.h(), k2 and E5. This makes the record-processing chain hard to read and maintain. It should use the ordinary RxJava API names, and it must keep exactly the same behaviour: processed files are still turned into record tasks, and errors are still ignored.

Today MediaFileDownloader takes the observable returned by CalveRelUtils.processFileObservable and calls k2 on it with a lambda that hands each recordFile to createRecordTask. It then calls E5, passing a_2.h() as the success consumer and RxSchedulers.ignoreErrorConsumer as the error consumer. createRecordTask is declared to return g0_2 and builds its result from CalveRelUtils.addLocalMediaItem. From how these are used, k2 is probably flatMap, E5 is subscribe(onNext, onError), a_2.h() is the empty consumer from Functions, and g0_2 is Observable. The same mapping of k2 and l3 is being applied to the related files that change alongside this one, so I'm renaming these to flatMap, subscribe, Functions.emptyConsumer() and Observable, and replacing both imports to match.

This is a rename only. The chain, the ignore-error consumer and the 500 ms post that follows it stay as they are. I keep createRecordTask's raw return type instead of adding generics, because tightening the types would go beyond a rename. Beyond compiling, I want to confirm that addLocalMediaItem really returns an Observable, so the new signature type-checks. A test should check two things: a processed file leads to one record task, and an error in processing is swallowed rather than crashing.